In FeedbackActivity, the header setup and the ad-placeholder callback spell out android.view.View in full each time they set a visibility. The rest of the codebase imports its types and uses short names. This file should do the same, for readability and consistency, with no change in behaviour.

Right now setupHeader sets the visibility of the back button, firstAction and secondAction with fully qualified android.view.View.VISIBLE and android.view.View.GONE. The AdLoadedCallback, which hides adPlaceholder once the banner request finishes, does the same. Nothing is broken. The qualified names are just noise, and they don't match the rest of the project. The same cleanup is going through other classes, where fully qualified ActivityCompat, CardView and ContextCompat references are being swapped for imports.

I'll add an import for android.view.View and switch every use in this file to the short name. An alias or a local constant would be overkill for one well-known class. I should confirm that no other View symbol in the file clashes with the import. Behaviour stays identical: the same views get the same visibility constants. So no new test is needed beyond the file still compiling and the header and placeholder looking the same at runtime.